Several test classes copy the same helpers: one fakes a WeChat install with the OpenSDK signature, another waits for a condition while running the main looper. The copies drift apart, and one WeChat fake lacks SDK metadata. Keep one shared version, and drop imports that are now unused.

Today the WeChat fake is written out separately in the tests. LoginTest's copy sets only the package name and the signature read from WXApiImplComm's WX_APP_SIGNATURE. MainActivityTest's copy also sets applicationInfo metaData with OPEN_SDK_VERSION and the pay entry class name. The polling await is also duplicated, in MainActivityTest and ShopTest. In this file the ViewTarget and ReflectionHelpers imports are not used, and I remove them. The other test files have the same leftover imports, and I remove those too.

I use one static helper class in com.dorronex.xblpy rather than a base test class. That way every test keeps its own runner and setup. The helper always installs the full metadata, so LoginTest now gets it too. That should be harmless for login, but it is worth a check. The await keeps its 250-iteration limit and the "timed out" message. After the cleanup, the existing tests should compile and pass unchanged.